TestController builds its rows from two epoxy model classes with opaque names, `d0` and `f1`. Their fields are single letters (`l`, `m`, `n`, `o`) and the id is set through a method called `q`. Nobody can tell from the code what a mock-test row holds or which model is the loading spinner. I want TestController to use readable, descriptively named models for the mock-test item and the loader, and the row content and ids must stay as they are now.

Right now `buildModels` loops over the data when its first element is a `MockTestList`. For each index it creates an `f1`, calls `q(i)`, and then sets `l` to the test, `m` to 1, `o` to the callbacks, and `n` to `i`. When `showLoader` is true it adds a `d0` with id -921. From the values assigned I can infer the meaning: `q` is the epoxy id setter, `l` is the test, `m` is the view type, `n` is the position, and `o` is the listener. I will use a named mock-test model with `test`, `viewType`, `position` and `listener` fields, and a named loader model, and set ids through epoxy's standard `id(...)`. The existing `MockTestList` cast, the instanceof guard and the id values all stay as they are.

`d0` is shared with other code, so this cannot stop at TestController. ListController and GridController also hold a `d0` loader. GridFragment, SearchFragment and SearchFragment2 check `instanceof d0` to give the last row the full span. If those checks are not switched to the new loader type at the same time, the spinner silently falls back to a single column. The new mock-test model should bind the image and title and send taps to the listener, just as the old one probably did. A test should confirm that a controller with loader enabled ends with the loader at id -921 and that the grid span lookup returns the full span for it.